The request chains in the assessment sync API read as strings of one-letter calls such as .d, .b and .a. Nobody can tell at a glance which step retries, which picks the thread and which applies the null-data check. Worse, the same letter stands for different operators depending on its argument. The other HTTP services need the same cleanup. I want each chain to name its steps plainly so reviewers can check them. Behaviour must not change: same retry, same scheduler, same null-data check, same order, and any mapper still last.

Every request method in AssessmentSyncApi builds a paramMap, attaches it to portBO, and calls the matching api method: doGetTaskClsList, doGetTaskList, doGetTaskDetail, doReportPhotoClassify, doGetIssueList, doGetIssueLogList, doGetIssueDetail, doGetRepairer or doCreateIssueLog. It then chains .d(FlowableRetryHandler(portBO.url)), .b(scheduler) and .a(NullDataResponseTransformer(portBO)). All but doReportPhotoClassify finish with .b on a mapper instance. From the arguments, .d takes a retry handler, the first .b takes a scheduler and .a takes a transformer. So these are probably the retry, subscribe-on and compose steps of the reactive type. The api methods probably return Single, as the sibling services do.

The trouble is that the letters don't stand for single operators. In this file .b receives a scheduler in one place and a mapper in another. In SafetyHttpService .a receives both AndroidSchedulers.mainThread() and a transformer. The reader has to work out each call from its argument type. That is exactly what makes a wrong thread or a missing null check easy to miss in review. Using retryWhen, subscribeOn and compose names the intent. FlowableRetryHandler is the retry policy fed to retryWhen, the scheduler is where subscription happens, and NullDataResponseTransformer is a transformer applied through compose.

I'm doing a one-for-one swap and not writing a shared helper that wraps the three steps. The code itself suggests a helper, since the retry, scheduler and null-data triple repeats in every method here and in FigureHttpService, SafetyHttpService and PollingHttpService. A helper would still leave the question of which operators sit inside it. It would also fold in the Safety call that adds observeOn before the null-data check, which breaks the pattern. Keeping each chain spelled out lets each method show its own order, which the comments depend on. One comment says the mapper comes last so it only sees replies that passed NullDataResponseTransformer. Another says doReportPhotoClassify has no mapper and passes EmptyResponse through as received.

Order is the main edge case. Retry has to stay before subscribeOn and the transformer, and the mapper has to stay after the transformer. Moving compose ahead of retryWhen would change what gets retried. In doCreateIssueLog, CreateIssueLogMapper(issueLog) returns the log that was passed in, with its times still in milliseconds. That depends only on the mapper being reached, so it keeps working as long as the null-data check still runs first. The trailing .b(mapper) calls in this file are a separate step from the three I'm renaming. Whether they should become map like the Function calls in the other services still needs a look.

The same renaming goes into the other services. In FigureHttpService and PollingHttpService, the .b(new Function ...) after the transformer becomes map. In SafetyHttpService, .a(AndroidSchedulers.mainThread()) becomes observeOn and .a(new SafetyTaskSyncTransformer(portBO)) becomes compose. Further services probably use the same letters and should be checked so the code base doesn't end up half converted.

A test should pin down behaviour, not names. For one mapped method, say getTaskList, stub the api to fail once and then succeed, and check that a retry happens. Check that a null-data reply errors before TaskListMapper runs, and that a good reply comes out mapped. For doReportPhotoClassify, check that the EmptyResponse arrives unchanged. With a test scheduler, check that subscription happens on the scheduler passed in.